The video preview screen is out of step with the rest of the short-video module. It still pulls its video-info and compression helpers from the old tv extension package. It also implements a player callback set and pause/show methods that the single-player widget no longer appears to offer, so the screen probably no longer builds. The screen should use the short-video module's own video helpers and match the widget's current listener. Playback should pause when the activity pauses and resume when it starts again, so previewing, compressing and releasing a picked video keeps working.

Right now the activity imports getVideoInfo and processorVideo from jr.yaodian.tv.extension. The short-video module now has its own versions under jr.yaodian.shortvideo.ext. These read duration, size and bitrate, save a cover frame, and compress with the bitrate capped at MAX_BITRATE. EditVideoActivity's release helper is already moving to that package, so I point this screen's imports there too. The call sites in processVideo should need no edits if the signatures match, but I still need to confirm that.

The bigger break is the listener. The activity overrides onSeekFinished, an Int-based onSeekProgressChanged, onPlayEventCallBack, onProgressChanged, onBufferedPositionUpdate and onCloseClick. It also calls pauseDisplay and showDisplay on AliSinglePlayerView. I rewrite the overrides to the set the widget's listener now seems to expect. That set is onStateChanged, onPositionChanged, onPlayStart, a Long-based onSeekProgressChanged, onSeekStop and onClosed, and it keeps onRenderingStart, onCompletion, onPrepared, onError, the loading pair and onStartPlayVideo. I leave all of them as empty bodies, because the screen never reacted to these events. Stubbing them keeps that behaviour instead of inventing new handling. I also rename onTouch's parameter to event, which matters only if something calls it with named arguments.

For lifecycle, onPause switches to pausePlayback and onStart to startPlayback. One edge case needs checking. showDisplay probably only re-showed the surface, while startPlayback may begin playing even if the user had paused, or fire before the player is prepared on first launch.

I drop private from processing. Probably a helper in another file, in the same extension-function style as startReleaseVideoPage, needs to read or set it.

Tests should pin down a few things. The screen builds against the widget's interface. Pause and start map to the new playback calls. processVideo hands the compressed path on only when progress reaches completion. An input above the bitrate cap comes out clamped to it.